The stage's input handlers have single-letter names like a, b and c, told apart only by their parameter lists. Tests call stage.a(...) and stage.b(...), which hides whether they fire touch down, drag or up. The handlers should carry the standard input method names so callers read clearly.

GameStage extends a base class named o and overrides the input callbacks as a, b and c. Java picks among them by parameter list: a(int, int, int, int) is touch down, a(int, int, int) is drag, b(int, int, int, int) is touch up, a(char) is key typed. The tests follow the same pattern. In CoreRulesTest, for example, stage.a(120, ...) followed by stage.a(140, ...) is a press and then a drag, and only the argument count shows that. One wrong argument quietly turns a drag into a press. I am moving the stage to extend InputAdapter and naming the overrides touchDown, touchDragged, touchUp, keyTyped, keyDown, keyUp, mouseMoved and scrolled.

Keeping the short names and adding clearer wrappers would leave two ways in. Renaming the overrides works only if the superclass declares those names, which is why the base class has to change too. The bodies stay the same, including the pointer != 0 early return of false. Every caller has to move over in the same step, at least CoreRulesTest and WidgetJobsTest, and the other callers probably need a search. The existing assertions still pin the behaviour: the logged "down drag 70,30 up", the low target seeing only the down, and touchDown returning false for pointer 1.